The local variable names in the Shop plugin class are hard to follow. When a purchase completes, the code that looks up the chest owner and pays them uses names like b1 and name1. The coordinate key is held in a variable called Location, capitalised like a type name. When stock is taken out of the chest, the ItemStack is called m. Anyone reading or changing the payment and ownership code has to work out what each of these means. Please give these variables clear names that follow Java conventions. Nothing the plugin does should change.

The purchase handler takes the clicked block and builds an "x:y:z" key from its coordinates, with y lowered by one. It reads the owner's name from the config under that key, looks the player up with Bukkit.getPlayer, and deposits the cost either way. It only sends a chat message if the owner is online, and otherwise prints a console note. These values sit in b1, Location and name1, so a reader has to trace each one back to see that name1 is the shop owner. The chest-protection handler builds a similar key, with y not lowered, also in a variable called Location, and compares the stored name to the acting player's. In the stock-removal method, the ItemStack built from the sign's amount and material is named m.

This is a rename only, with no restructuring. b1 becomes clicked, name1 becomes owner, both Location variables become location, and m becomes items. I am not pulling the key-building into a helper, even though it appears twice, because the two sites differ: one subtracts 1 from y and the other does not. Merging them would need a closer look at why they differ, and that is out of scope here. The console message and the player message keep their exact text, spelling included, because they are output rather than identifiers. moneySend keeps its name as well.

All of these are locals, so nothing outside their methods refers to them. Still, I have to catch every use, including the string concatenation in the print call and both depositPlayer calls. Renaming Location to location must not clash with any field or import called location or Location in this class, which probably there isn't, but the compile will confirm it. There is nothing new to test. A purchase should still pay the owner in both the online and offline branches, and someone who doesn't own a chest should still get "This isnt your chest!".